The mod's animation procedures, such as the silk moth fly check, read boolean entity data flags through redundant explicit (boolean) casts in each ternary. I want them read through the typed data accessor alone, without casts, and with identical behaviour.

SilkMothFlyProcedure reads SilkMothEntity.DATA_MothFly through animatable.method_5841().method_12789(...) in several return ternaries. Each read is wrapped in a (boolean) cast. The flag is probably declared as a typed boolean data key, so the accessor already returns a Boolean. The cast adds nothing and only clutters the code. It could also hide a type mismatch if a key were ever declared with the wrong type. Without the cast the ternary still yields a boolean, because the Boolean branch unboxes against the false literal.

The same pattern appears in the idle, grub walk, grub idle and hot butterfly procedures, so I'm removing the casts there too for consistency. The set-then-read logic, the conditions and the false fallback for other entity types stay as they are. There are no edge cases beyond compiling cleanly. A test should confirm that the returned flag values are unchanged for moth and non-moth entities.